The terminal screen's item list can't currently be handed to the container code that receives grid inventory updates. That code works against its own client-repo abstraction, and the screen's list doesn't fit it. The screen's list should plug in there so full and incremental updates reach it.

Right now Repo is a standalone class in the client GUI code. It has a public handleUpdate(boolean fullUpdate, List<GridInventoryEntry> update) that clears its entries on a full update and then merges the incoming entries. The container side in ae2.container.me.common already has an IClientRepo type. The container code probably holds its target through that type, so a Repo can't be passed to it. Pointing the container straight at Repo would pull a client GUI class into common container code, which is probably meant to stay free of client classes. So the cleaner fix is for Repo to implement IClientRepo.

I still need to check that IClientRepo declares handleUpdate with exactly this signature. I also need to check whether it requires anything else Repo doesn't yet provide. Marking handleUpdate with @Override makes the compiler catch any signature drift. The update logic itself stays as it is. A test should pass a Repo wherever an IClientRepo is expected. It should then confirm that a full update replaces the entries and an incremental one merges them.